The fragments are being moved onto the single `widgets.SchematicView` and away from the separate `widgets2` copy. That view does not build against the current `Bounds` type, which stores its extents as min/max per axis rather than left/right/top/bottom. It also cannot take the property lists the fragments now build, which are lists of `Component` rather than `Shape`.

The view should compile against `Bounds` as it stands today. It should accept those lists when a layer is updated. Fitting, panning limits, layer placement and the frame outline must behave exactly as before.

SchematicView reads extents from `Bounds` as `left`, `right`, `top` and `bottom` in several places. It uses them to set the slop-limited pan window (`minWindowLeft`, `maxWindowRight`, `minWindowBottom`, `maxWindowTop`) and to centre the world window when fitting. It also uses `right` to place the next layer's `xShift`, and all four when it outlines the frame under the view's horizontal centre in the draw code. The world y axis points up: `worldTop` is the midpoint plus the range and `worldBottom` is the midpoint minus it. So `top` is the larger y value and `bottom` the smaller. `Bounds` now speaks in `minX`/`maxX`/`minY`/`maxY`, so the old field names no longer resolve.

The translation is mechanical as long as I keep orientation straight: left becomes `minX`, right becomes `maxX`, top becomes `maxY` and bottom becomes `minY`. In the outline rectangle the screen top is `yMid - maxY*scale` and the screen bottom is `yMid - minY*scale`, which is the same geometry as before. I could add `left`/`top`-style accessors to `Bounds` instead, but that keeps two vocabularies alive for one type. It also invites exactly the top/bottom confusion a y-up world makes easy. I would rather read the min/max fields directly. `width()` and `height()` keep their current calls.

The second problem is `appendToLayer( ArrayList<Shape>, int )`. Callers such as `WavelengthFragment` and `NoiseFragment2` now build `ArrayList<Component>`, and Java generics are invariant, so those calls fail. The method only forwards the list to `CircuitElement.applyProperties` along with the layer. `? extends Shape` probably doesn't help, because `Component` is likely not a `Shape`. I will widen the parameter to `ArrayList<?>`. I still need to confirm that `applyProperties` accepts a list typed this way, and adjust its parameter type if it does not. I also need to check that other callers, such as `AntennaFragment2` and `RippleCalcFragment2`, build lists that still work after this.

Some edge cases need care. The slop is clamped with `Math.min` to half the width and half the height, so a tiny frame still produces a consistent pan window. With only one entry in `rgbBounds`, `xShift` stays 0. Otherwise the new layer starts at the previous entry's `maxX`, which keeps frames ordered left to right for `nearestOf()`. The outline test stays strict on both sides, so a centre exactly on a frame edge outlines nothing.

A test should pin the fit. The comment gives a concrete case: a 950×450 frame in a 1000×1000 view yields scale 1, and the world window should be centred on the frame's midpoint. It should check that a second layer starts exactly at the first layer's `maxX`. It should also check that appending a `Component` list to layer 0 compiles and applies the values.